The four Issue 88 "round 8" checks in the phone-size layouts test each run as their own test and start the seeded backend separately. They cover the article tag and comment marks, the one-to-one tiles and evaluation lists, the password fields, and the team-management head. They should run as one walk through the app on a single seeded backend and report every mismatch together, each check still asserting what it does now. Alongside this, the 上播率 figure should show a real percentage (two of three previews on air reads 66%), not the integer quotient.

Right now the round 8 work is spread over four tests: theRound8ArticleTagAndCommentMarks, theRound8PasswordFieldsHideWhatIsTyped, theRound8TilesAndEvaluationListFillTheScreen and theRound8TeamManageFiguresStandWithTheirLabels. Each one calls Backend.start on the shipped seed. Each builds its own list of what is wrong and ends with its own assertEquals against an empty list. They all use the same w360dp-h640dp-xhdpi qualifiers. The article and tiles tests both call agree() and sign in as 李老师 (id 12). The password test signs in as no one. The team test signs in as organisation 305.

I want a single test, renamed theRound8ScreensShowWhatTheirCodeWrites, that runs all of these checks on one backend and fails once with the full list. The order matters because sign-in is shared state. The two stutoteascore rows (student 15 evaluating 12, scores 10 and 6) have to go in before the first signIn as 12, next to agree(). The article and comment checks then run unchanged. The earlier ending of that section, its assertEquals and closing brace, goes away. The tiles and evaluation walk follows, opening a fresh HomeActivity and going through 我的 › 个人主页 as before. Next come CodeSetActivity with flowCode 1 (Constants.currentMobile set first) and the password LoginActivity. Team management comes last because it needs signIn as 305, and that would break anything that expects 李老师. The doc comment should collect all four descriptions so the single test still explains what it pins.

I need to check a few edge cases. Adding the evaluations before the article checks probably does not affect article 101 or video 102, but that still needs a look. The password screens used to run with nobody signed in and now run with 李老师 signed in. LoginActivity and CodeSetActivity might read the signed-in user, so I need to confirm the masked-text and eye-drawable checks still hold. The team screen used to run without agree(); now the terms are already agreed, which should be harmless. One combined wrong list means a mismatch recorded early in the test does not hide a later one. The until() waits and the loop over tvPerNum, tvCheckNum and tvNewAddNum with their labels stay the same.

The helpers shown and image were declared between the tests. They now sit after the merged test. fillsUnderTabs and the pager helper stay where they are. No assertion text changes, so the expectations ("••••••••", close_eye then open_eye, sideBySide, reachable, second rows whole) carry over exactly.

Outside this file, 上播率 in TabTeamStaticFragment computes getLiveOn() / getLiveForecast() before appending "%". With integer division, anything short of all previews on air shows 0%. Multiplying by 100 before dividing gives a real percentage, still truncated. AllRoleHomePageActivityTest needs to cover that. I add a third preview for 12 with status 0, not yet on air, and expect 预告数 3 and 上播率 66%. The tile-scrolling comment there also drops its claim that one tile fits the screen, since the tiles now sit side by side. RichTextArticleActivityTest's notice case needs the notice's stuId to match the organisation the page asks for, so it seeds id 54 with stuId 54.

The merged test should pin down several things: the article tag against the notice, 作者 and 置顶 on the author's comment, the three tiles whole in the window, both evaluation lists filling their space with the second row visible, the password masking and eye toggle, and each team figure beside its label, all on one backend.